Downloads only work for whole categories. From a single presentation or poster there is no way to fetch just that item's slides or poster image, so users must pull everything to see one item offline.

Separately, a download that fails partway leaves its file in the image cache, where it later passes for a good copy. Calendar syncing leaves the calendar cursor open when the first row can't be read. The per-event queries also break when an account's client or event ID contains characters the SQL doesn't expect.

Wanted: single-item download, no leftover files from failed downloads, and sturdier queries and calendar sync.

The existing bulk path funnels through `download(context, name, Downloads)`. Each caller supplies a `Downloads` whose `urls(helper, account)` returns the list to fetch. The loop then calls `FeedSyncer.downloadFile(url, cache.get(url).getPath())` and counts successes in `done`. For a single presentation or poster I can reuse that machinery as is. I only need a `Downloads` that builds its URLs from the objects in hand instead of querying rows. For a presentation, that is one URL per slide from 1 to `getSlidesCount()`, using `getFilenameURL` with the config's slide format. For a poster, it is one URL built with the `poster_size` string resource. The title passed to `download` is "Slides" or "Posters", depending on which argument is non-null.

I don't want a separate downloader for the one-item case, because the existing one already handles the cache lookup, counting and reporting. Taking both a presentation and a poster, and preferring the presentation, lets any screen that shows either call the same entry point. If both are null, the list comes back empty. The loop then has nothing to do, which is harmless. The slide loop checks `presentation != null` inside its condition, so a poster-only call never dereferences null.

When `downloadFile` returns false today, the loop just skips the count. Whatever `cache.get(url)` points at may already hold a partial or empty file. The cache would then treat it as present, and an image loader reading from disc would probably show a broken image rather than refetch. Deleting that cache file on failure keeps the cache honest. A later attempt will then see the item as missing.

`rowsOf` and the favorites query in `syncCalendar` currently pass the account's client and event IDs straight into ORMLite's `eq`. I want those values bound as statement arguments, so I'll wrap each one in `SelectArg`. The `eq("bookmarked", "1")` literal is fixed, so it can stay as it is.

In `syncCalendar`, the cursor from the Calendars query is closed only on the success path. If the cursor is non-null but `moveToFirst()` fails, the method toasts and returns with the cursor still open. I'll compute `found` first and close the cursor whenever it is non-null. Only then will I toast and return. I'm also moving the delete, the option check and the calendar lookup inside the existing `try`. The helper is now obtained before these steps, so the early returns still pass through the `finally`, which probably closes the helper; I need to check that. A failure from the content resolver, such as a missing calendar permission, would then probably land in the same handler as database errors. I need to confirm what that catch actually covers. The behavior when `option == 0` stays the same: existing events are deleted and nothing is added.

Tests should pin down several things. A presentation with N slides should request exactly N slide URLs. A poster-only call should request one poster URL. A failed download should leave no file at its cache path. Calendar sync with an empty calendar cursor should show "No calendar was found for your favorites." and close the cursor. Finally, queries should still return the right rows when an account ID contains a quote.